The "Watch now" TextButton content singleton in the lessons card, like the other composable singletons around it, is built on types with unclear names: a base class s_2, an interface q_2 and a null check r_2.j. It should use the standard Kotlin function-lambda types and parameter check so the code reads clearly and behaves as an ordinary three-argument lambda.

Today ComposableSingletons$LessonsCardUiKt$a extends s_2, implements q_2, and guards its RowScope receiver with r_2.j(TextButton, "$this$TextButton"). Its invoke takes a receiver, a Composer and change flags, which is the shape of Kotlin's Function3, and the check is probably the same as Intrinsics.checkNotNullParameter. Intrinsics is already imported in this file. I will extend Lambda, implement Function3 and call Intrinsics.checkNotNullParameter with the same "$this$TextButton" name. The lz0 and mz0 imports then go away. I still need to check whether Function3 is already imported here or needs an import. The same swap applies to the sibling singletons: IndividualEducatorPage, CommonComponents and WelriRaLandingComponents. That keeps the types the same across the module.

I am not touching the body. The skip rule, (changed & 81) == 16 together with composer.getSkipping() followed by skipToGroupEnd, stays as it is. So does the early return before any group opens. A test should check that INSTANCE is a Function3. It should also check that a null receiver is still rejected naming "$this$TextButton", and that a skippable call with 16 skips to the group end.